The video chrome client in HowtoWorkActivity decodes its poster from a hard-coded numeric resource ID and sizes the fullscreen view with bare -1 values. A resource rebuild can make that ID point at the wrong drawable or at nothing. The poster and fullscreen layout should keep working when resources change.

The default-poster method in the chrome client calls BitmapFactory.decodeResource with the literal 2130837573. That is a generated resource ID frozen as a number, so any change to the drawables can shift it onto another image or leave it dangling. I'll reference R.drawable.video_poster so the compiler resolves the ID and the build fails if the drawable is missing. That resource name is probably the one the literal points at today, but I still need to check that a drawable by that name exists. The method still returns null when no custom view is showing.

In onShowCustomView, the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1). Those values already mean MATCH_PARENT, so switching to the named constant changes nothing at runtime and only makes the intent readable. The 3846 system-UI flag value is left as is. A test should check that the poster is non-null while a custom view is showing.